When an organiser picks a new date for a class, the date sent as "GmDate" follows the device's default locale. On phones with some locales (for example Arabic or Persian digits) the value is not a plain yyyy-MM-dd string the server expects. The sent date should always be locale-independent.

In GameActions, the DatePickerDialog callback builds a Calendar from the picked year, month and day. It formats that Calendar with new SimpleDateFormat("yyyy-MM-dd"), then puts the result into a JSONObject under "GmDate". That constructor takes the default locale. So on devices whose locale uses non-ASCII digits, the string can contain those digits. That is probably also the source of the lint warning about implicit locales. The payload is machine-read, not shown to the user, so it should not follow the device's language.

The fix is to pass an explicit locale, Locale.US, to the formatter. This guarantees ASCII digits and the Gregorian calendar. That needs the java.util.Locale import. Locale.ROOT would work too, but Locale.US is the common choice for fixed-format strings. Time zone is a separate concern, and it stays unchanged, since only the date part is formatted. A test should set the default locale to something like "ar" or "fa", pick a date, and check that "GmDate" is exactly the ASCII yyyy-MM-dd form.